In ImageUtils.getBitmapOptions, the parameter and local variable carry an "m" prefix (mFileHandler, mOptions). That prefix normally marks a member field, so it misleads anyone reading the method. Rename them to plain local-style names so the method follows the project's naming convention. Callers must see no change in behaviour or signature types.

Today getBitmapOptions takes a file handler and an asset manager. It builds a BitmapFactory.Options with inJustDecodeBounds set. If the file handler reports the name exists, it decodes bounds from that file descriptor. Otherwise it decodes bounds from the asset stream. On IOException it prints the stack trace and returns the options with sizes unset. The parameter is named mFileHandler and the local mOptions, even though neither is a field. This suggests the code was lifted from a class where they were members. A reader could easily assume shared state that does not exist.

I'm keeping this a pure rename to fileHandler and options inside the method: the parameter types, control flow, precedence of file over asset, and error handling all stay identical. Java parameter names aren't part of the call signature, so callers need no edits. Other files may carry the same prefix habit, but those probably need separate review rather than assumption. There is no new behaviour to test. Existing tests around bounds decoding, if any, should pass unchanged.